The class that fetches the storage summary does not build, because every reference to the storage table's content URI is written as `UserDirectoryTables$Storage`. That name does not resolve to the storage table nested inside `UserDirectoryTables`, so the import and each use of it fail to compile. Sibling classes that touch the user, services and device-agent tables have the same problem, and together they stop the module from building. I want this class to compile and point at the same storage table as before, with the summary-saving behaviour otherwise unchanged.

Right now `BRequestGetSummary` imports `com.vallevel.service.userdirectory.UserDirectoryTables$Storage` and uses `UserDirectoryTables$Storage.CONTENT_URI` everywhere it touches the storage table. That covers the initial `delete` on the content resolver, which clears every existing row, and each `ContentProviderOperation.newInsert` in the batch that writes one row per content type. The logic around those calls is sound. Only the way the table is named is broken.

The cause is how Java source reads a `$`. A dollar sign is a legal identifier character, so the compiler takes `UserDirectoryTables$Storage` as the name of a separate top-level class in that package. It does not read it as the `Storage` member of `UserDirectoryTables`, and no top-level class by that name probably exists. The import fails, and every expression built on it fails too. Source code has to reach the nested table through a qualified member name, `UserDirectoryTables.Storage`. `UserDirectoryTables` is already imported here, so that form resolves with nothing else added.

I could keep a per-table import written with a dot, such as importing `UserDirectoryTables.Storage` directly and writing `Storage.CONTENT_URI`. I prefer to qualify through the outer class and drop the dollar-sign import. The other files in this change reference the user, services and device-agent tables the same way, as `UserDirectoryTables.User`, `UserDirectoryTables.Services` and `UserDirectoryTables.DeviceAgents`. One consistent style makes it obvious which table each call touches. It also avoids a bare `Storage` name that could be confused with `UserStorage` or a storage type elsewhere.

Behaviour has to stay exactly the same. The delete still runs before the batch and clears every row, so a failed batch still leaves the table empty. Each insert still targets the same URI with the same `ContentValues`. `values.clear()` is still called between rows so keys from one row do not carry into the next. The `type`, `availablespace`, `occupiedspace` and `number` values are not part of this fix, and I leave them alone so the change stays a pure name correction. I need to replace every occurrence in the file, the delete and all the inserts. A single leftover dollar-sign reference would keep the file from compiling, so I check the file for any remaining `$Storage` text once I'm done.

The same mistake appears beyond this class. `BRequestGetDeviceAgent` uses `UserDirectoryTables$DeviceAgents`. `UserDirectoryInfos` and `UserDirectoryTools` use the user, services and device-agent variants. `UserDirectoryProvider` returns these URIs from its `insert` branches. In `UserDirectoryTools`, three dollar-sign imports collapse into a single import of `UserDirectoryTables`. That file also imports `UserDirectoryManager$AuthenticationState` and `UserStorage$Type`, which look like the same pattern and still need a look. The rest of the module should be searched for dollar-sign references to nested types.

The first check is simply that the module compiles. Beyond that, a test should pin down that this class still talks to the storage table. With a test content provider, or a mocked `ContentResolver`, processing a summary response should issue one delete on the storage `CONTENT_URI`. It should then apply a batch whose inserts all target that same URI, in the existing order of types. Each row should carry only its own keys. That confirms the rename did not redirect any operation, and that clearing `values` between rows still prevents stale keys from leaking into the next row.